The Bingo centre-entry configuration is still typed against the old nested location, BingoConfig.Settings.BingoNewVersionConf.BingoCenterEnter. The config model has been consolidated so that the Bingo types now live under LantaRenConfig.BingoGameConfig. Until the group adapter for the centre-entry message points at the new type, the module won't compile against the consolidated model, and its ADAPTER can't be used alongside the wrapper adapter that already expects the new type. The goal is for this adapter to read, write and size exactly the same wire message as before, only typed against the consolidated classes.

GroupConfigAdapter is a DelimitedRalvoMex over Any. Its companion ADAPTER is built with the KClass of BingoNewVersionConf.BingoCenterEnter, and that type is imported from BingoConfig.Settings. readGroup creates a fresh BingoCenterEnter, so any absent tag keeps its default and a repeated tag replaces the earlier value. It then loops over tags. encode and encodedSize cast the incoming value to BingoCenterEnter and hand coinCenter and rewardCenter (tags 1 and 2, along with whatever else follows) to TextEntryAdapter.ADAPTER. The behaviour is fine. The only problem is the type it names, which now lives under LantaRenConfig.BingoGameConfig.

The simplest fix is to point the import at LantaRenConfig.BingoGameConfig.BingoNewVersionConf. I still want to spell out the full path at every use site: the ADAPTER class literal, readGroup's return type, the local value, and both casts. The sibling adapters for the wrapper, the detail item and the room-area and self-build configs are being moved to the fully qualified LantaRenConfig form. Matching that style makes it obvious at each cast which model is meant and avoids an alias clash if another BingoNewVersionConf is still on the classpath. A typealias for the old name would work too, but it would keep the stale path alive, so I'm not using one.

Nothing about the wire format should change. Tag numbers, the order of encodeWithTag calls, the encodedSizeWithTag sum, and the skip-unknown handling in the read loop all stay as they are. The one coupling is that WrapperConfigAdapter calls GroupConfigAdapter.ADAPTER to size tag 2 and now casts to the new BingoNewVersionConf. Its centre-entry field therefore has to be the new BingoCenterEnter, or the cast in encode throws ClassCastException at runtime. Any other callers still building the old BingoConfig type probably need the same move, and I'll grep for them.

A test should build a LantaRenConfig BingoCenterEnter with both text centres set, encode it, and check that the encoded length matches encodedSize. Reading it back through readGroup should give equal fields. A message missing a tag should leave that field at its default. Encoding through the wrapper adapter should also nest the group correctly.